Across the activities and views, parameters and locals carry generic names such as paramBundle, paramAnonymousView and localIntent. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to the usual Android names: savedInstanceState, v, intent, attrs and incomingNumber. Behaviour must stay exactly the same.

In MyCollectionsActivity, onCreate takes paramBundle and passes it to super.onCreate. The back button's click listener takes paramAnonymousView. goPostOrder builds localIntent for CreateDeliverOrderActivity, puts orderType 2 and the row's truck_info as productInfo on it, and starts it. None of these names describe their role. I am renaming them to savedInstanceState, v and intent, the names Android developers expect. The sibling activities that also have a goPostOrder get the same treatment, as do FindCarActivity's phone state listener (incomingNumber) and MyImageButton's constructor (attrs).

This is a pure rename. Each name is local to its method or anonymous class, so I only need to update every use inside that scope. Nothing else can refer to it. I must not touch the extra keys or values: "orderType" and "productInfo" stay as they are. goPostOrder also builds a Bundle holding ContactsName that is never attached to the intent. That is out of scope here, so I leave it alone. No new test is needed beyond a clean compile and the screens behaving as before.